The runnables and callbacks in this code check nulls and throw on uninitialized properties through short, opaque helper calls such as eq.i.f, eq.i.n, eq.i.a and eq.i.e. These helpers tell a reader nothing about what they do. The goal is for each call site to name the standard Kotlin runtime intrinsic it actually performs. The behaviour must stay exactly the same, and the code should become readable and easier to maintain, including in UiRefreshRunnable.

In UiRefreshRunnable, the kind-1 branch casts the target to DocumentReaderActivity and calls eq.i.f on it with the label "this$0". It then reads documentItem before each step and stops with eq.i.n("documentItem") followed by throw null whenever that field is null. The default branch casts the target to ArticleTextViewHolder and runs the same eq.i.f check before it invalidates the body and the optional header. These helpers are clearly Kotlin's Intrinsics. Judging by the sibling files that change along with this one, f is checkNotNullParameter, a is areEqual and e is checkNotNullExpressionValue; n, which appears only in this file, is throwUninitializedPropertyAccessException.

I plan to call kotlin.jvm.internal.Intrinsics by its fully qualified name at each site. I will not add an import or a local alias for this. That way each line says exactly what it does and needs nothing beyond the Kotlin stdlib class. I will keep the "throw null" after each throwUninitializedPropertyAccessException. The intrinsic always throws, but the compiler doesn't know that, and the branch structure depends on the statement ending there. The labels "this$0" and "documentItem" stay as they are, so the exception messages don't change. Case 2 has none of these calls and is not touched.

The same mapping has to be applied in LayoutRefreshRunnable, ActionConsumer, ClickAction, TaskRunnable, RefreshRunnable, ActionRunnable, ViewTaskRunnable and probably more files. ActionConsumer also moves from uo.e_2 to io.reactivex.functions.Consumer, so it needs a separate check that accept still matches. Tests should confirm two things. A null documentItem must still raise UninitializedPropertyAccessException naming "documentItem" before any later step runs. A normal run must still pause the item and invalidate the holder views as it does now.